On the feed detail screen, a few things go wrong. Every time a detail page opens, a new Volley request queue is created, so resources pile up over repeated visits. When the detail response comes back without a feed, the code dereferences missing data and can crash. When the request fails, the pull-to-refresh spinner on the comment list keeps spinning. The screen should reuse one network queue, survive an empty response, and always stop the refresh indicator.

Right now the presenter's setup calls Volley.newRequestQueue on every construction. Each queue probably starts its own dispatcher threads, so repeatedly opening detail pages keeps building new ones. I'll hold a single static RequestQueue, create it lazily from the application context, and assign it to the existing queue field. That way the rest of the class keeps using queue unchanged. The application context matters here, so the static reference doesn't pin an activity. A per-presenter queue that is stopped on destroy would also work, but it needs a teardown hook, and I'd still need to check whether one exists.

In the success listener, comments and likes are read through feedIndexDeatil.getData(), even when feed_info_request turns out null. I'll guard on feed_info_request. If it's null, I stop the swipy refresh on the comment list and return early. Otherwise I read getComments and getLikes straight from feed_info_request. That object is probably the same data object, but I should confirm how it's assigned. The error listener hides the progress and no-result views but never stops the refresh, so I'll add setRefreshing(false) there too. Tests should check three things: a null-data response doesn't crash and clears refreshing, an error clears refreshing, and two presenters share one queue.